In the fake-call alarm receiver, the incoming broadcast parameter of onReceive is named `extras`. That name suggests a Bundle of extras rather than the Intent itself, and it misleads anyone reading the cancel call. Rename it to describe the received Intent, with no change in behavior.

Right now onReceive takes the Intent under the name `extras`, logs, builds a new Intent to start the call activity, and then hands `extras` to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT so it can cancel the pending alarm. Reading that call, it looks as if a Bundle were being passed where an Intent belongs. It only works because the variable really is the Intent. Renaming the parameter to `intent` makes the cancel call read correctly: it rebuilds the matching PendingIntent from the received Intent and cancels it.

This is a pure rename. The Java signature, the override of BroadcastReceiver, and the runtime behavior all stay the same. The only other use of the name is in the cancel line, so that line changes too. I also need to make sure nothing in the method already declares a local called `intent`. The existing local is `newIntent`, so there's no clash. No test is needed beyond checking that it still compiles.